The view-binding classes and fragments reference view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. Lookups for things like cb_shahidTerms and tv_terms_condition should resolve against the standard view ID class. That way the bindings build and find their views.

This binding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The logic is fine. The problem is that every id is read from R.ViewIds.cb_shahidTerms, tv_terms_condition and tv_title_terms_condition. Android generates view IDs under R.id, so these references probably do not compile. The fix is to point each reference at R.id and leave the lookup order and the break behaviour as they are.

The same wrong nested class shows up across many sibling bindings, in @BindView annotations and in findViewById calls. I need to fix all of them together and search the project for any other R.ViewIds use. Adding an alias class would only hide the mistake. A test should inflate the layout, confirm bind returns non-null fields, and check that removing a child reports that child's id.